The debt goal edit screen in the Mercury app has three problems. When a monthly contribution update fails, the screen keeps the rejected amount in its goal data, so the UI and the next retry start from a value the server never accepted. The update request is not tied to the screen's lifetime, so it can keep running and call back into the fragment after the fragment is destroyed. Also, if the goal data was never set, the screen can crash when it resumes. The screen should recover cleanly from failures and from being torn down during a request.

Right now, when the user confirms a new amount, the confirm handler writes `goalAmount.toDouble()` into `goalData.monthlyContribution` before sending the request. It has to, because `UpdatePayOffCreditCardDebtGoalOperation` is built from `goalData`. If `processUpdateResponse` then takes the failure branch, it shows the error dialog and re-enables the button, but it never undoes that write. The in-memory goal ends up holding an amount the backend rejected. The fix is to save the current contribution just before overwriting it. In the failure branch, I restore that saved value before showing the dialog. A nullable `Double` field fits, because `monthlyContribution` is itself a `Double?` and I can assign the saved value back directly. Mutating the object stays in place, so the operation construction doesn't change.

The request is launched with `CoroutineScope(Dispatchers.IO).launch`, which makes a new scope that nothing owns. If the user leaves mid-request, the coroutine still finishes and calls `processUpdateResponse` against a dead fragment. One option is `viewLifecycleOwner.lifecycleScope`, but that would tie the request to the view, not the fragment. I'd rather hold one fragment-level scope on `Dispatchers.IO` with a `SupervisorJob` and cancel it in `onDestroy`. The `SupervisorJob` stops one failed launch from cancelling the scope and blocking later retries. `processUpdateResponse` already hands work back to the UI thread, so that part stays the same.

`onResume` reads `goalData.id` through a `lateinit` property. If the fragment resumes before `goalData` is assigned, for example after being recreated without its arguments, it throws. Checking `::goalData.isInitialized` before logging avoids the crash without changing the log when data is present. Whether other places read `goalData` early still needs a look.

Tests should check that a failed update leaves `monthlyContribution` at its old value and a successful one keeps the new value. They should also check that destroying the fragment while the request is in flight produces no later callback, and that resuming with uninitialized goal data doesn't throw. One edge case: two overlapping saves would overwrite the saved value. The disabled button should prevent that, but it's worth checking.